Every list screen repeats the same logic to turn a loading result into rows or a status message: loading text, an error with the failure's message, or a screen-specific empty message. This duplication is in the orders and order-info screens. I want that behaviour defined once on the shared list binding so screens only supply their row mapping and empty text, and cannot drift apart.

Right now ListScreenBinding exposes showRows(rows, message). Both OrdersView and OrderInfoView call it with the same block. It takes the rows from result?.getOrNull(). Then a when picks R.string.loading for a null result, R.string.error_loading with the exception message on failure, and the screen's own empty string otherwise. The only real differences between the screens are how rows are built and which empty string is used. I'll add a generic showResult(result, emptyMessage, rows) on the binding that owns this branching. I'll also make showRows private so callers can't bypass the consistent messages.

The rows lambda returns a nullable list. That matters for OrderInfoView, whose info value can itself be null, so its lambda maps null through to no rows and the message shows. The message is always computed, even on success. showRows is what decides whether rows or the message appear, so how it handles an empty or null rows list still needs a look. Both views need updating to the new call. Tests should check all three paths: loading, failure with the exception message, and empty versus populated.